The Kotlin auth screen no longer compiles against the current base activity and auth contract. It overrides the content layout as a property where a function is now expected, and the real-info callback signature takes a nullable bean where the contract now says non-null. Bring it back in line so the module builds.

DDAuthActivity overrides contentViewLayoutID as a read-only property returning R.layout.activity_dd_auth. DDBaseActivity now probably exposes getContentViewLayoutID() as an abstract function rather than a Kotlin property, so the override no longer matches. I'll turn it into a function override that returns the same layout. Likewise, fetchRealInfoOk takes DDRealInfoBean?, but DDAuthContract.DDAuthView probably now declares the parameter non-null. Kotlin treats those as different signatures, so the override fails. The same kind of nullability and name alignment is going on in sibling screens, such as selectPicOk and the subscriber generics.

Changing the parameter to non-null is a small change. The cached realInfo field stays nullable, because it starts as null and fillRealData must still handle the case where no data has arrived. I should check that the presenter never passes null into fetchRealInfoOk. Otherwise a null would now fail at the call boundary instead of reaching fillRealData. A test should check two things: the auth screen still inflates activity_dd_auth, and a fetched bean still fills the real-info fields.